The company autocomplete dropdown in UserCompaniesTypeAdapter can show wrong, missing or changing suggestions when the user types quickly. A filter pass running in the background empties the list the UI thread is still showing. Filtering should never disturb suggestions that are already on screen.

Right now performFiltering calls suggestions.clear() and refills that same list on each pass whose constraint is not null. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so one pass can hand the list over for display while a later pass, started by the next keystroke, is already emptying and refilling it. The adapter then shows a list that is changing underneath it. I could synchronize or copy the list inside publishResults. Giving each pass its own new ArrayList is simpler: once a list has been handed off, nothing writes to it again. The prefix match on getCompany().getNameEn(), lowercased, stays as it is.

RegisterTypeAdapter uses the same pattern and gets the same fix. A test should run two filter passes in a row and check that the results from the first pass are unchanged after the second pass runs.